The group "@" member picker binds the indexable list library through one-letter class and method names such as f.a_2 and a(...). That makes the code hard to read and brittle. It should use the library's real, readable API names, and picking behaviour must stay the same.

GroupAtMenuClickListener implements me.yokeyword.indexablerv.f.a_2<IndexMenu> and overrides a(View, int, IndexMenu). That only works while the library exposes those cryptic names. Nobody reading it can tell that a is the header item-click callback. The same pattern runs through the related classes. ContactIndexAdapter extends d and MenuIndexAdapter extends f, GroupAtItemClickListener implements d.b_2, and GroupAtActivity calls a(...) for setFastCompare, setDatas, addHeaderAdapter and the listener setters. I move all of them together onto IndexableHeaderAdapter, IndexableAdapter, OnItemHeaderClickListener and OnItemContentClickListener, with onItemClick, onCreate/onBind…ViewHolder and getItemViewType. A partial switch would not compile against one library surface.

The body of onItemClick stays as it is. It acts only when originalPosition == 0, which is the "all" entry returning the -1 sentinel imId. A test should check that tapping the first menu row still returns the sentinel and "all". It should also check that tapping a contact returns that member's imId and nickName.